The conversation-loading code in ChatViewModel uses the bare number 1 to mean one-to-one chats, both when filtering the conversation list and when picking out IDs. That is hard to read and fragile. It should use the SDK's named meaning instead, with no change in behaviour.

In loadConversationList the V2TIMConversationListFilter gets conversationType = 1. The result callback then keeps only conversations whose type equals 1 before collecting their conversationID values. The 1 stands for single-user (C2C) chats in the Tencent IM SDK, but nothing in the code says so. A reader has to know the SDK's numbering, and a typo or a mix-up with the group value would go unnoticed. The SDK exposes V2TIMConversation.V2TIM_C2C for this, so I'm referencing it in both places. I'm not adding a local constant, because the SDK's own name is the source of truth.

This only helps if V2TIM_C2C really equals 1 in the SDK version we build against, and I should check that before trusting it. With that confirmed, the filter, the paging arguments (conversationSeq, Int.MAX_VALUE) and the ID collection behave exactly as before. A test can pin this down: with a mixed list of C2C and group conversations, only the C2C IDs end up in ids.